There is no automated check that a downloaded update APK actually gets installed when the app starts out without permission to install unknown packages. The flow runs like this. The player sees a permission dialog with the install-packages message. Confirming it opens the system "unknown app sources" settings screen. Once the permission is granted and the player returns, the installer should launch on the APK through the app's file provider, with read access granted. Each step in that chain can break silently, so it needs regression coverage.

The test class already drives permission-gated features through Robolectric, such as the camera-permission QR scan. Nothing covers installing an APK. Calling U8Permission.installApk with a file path starts a multi-step sequence:
- it launches PermissionDialogActivity, passing the permission_install_packages string as the "content" extra;
- the dialog's tv_ok2 button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result, with AppInstallUtils.REQUEST_INSTALL_CODE;
- the result comes back through U8SDK.onActivityResult, which should then start the ACTION_VIEW install intent.

This path runs on real devices only when an update ships, so an early regression would go unnoticed. I want one end-to-end test that walks the whole chain.

To drive it, I write a small "PK" file into the activity's external files directory, which the provider should map to the external_files path. I use the shadow package manager to report that installs are not yet allowed, then call installApk. I check the dialog intent's target class and content text. Next I build the dialog with that intent, click tv_ok2, and idle the main looper, because the settings launch may be posted. I then read the next started-for-result intent and check its action and request code.

After flipping setCanRequestPackageInstalls to true, I feed the request code back through U8SDK.onActivityResult with RESULT_OK. That order matters: the permission has to be in place before the result arrives, or the code would presumably re-prompt. Finally I check the install intent in four ways:
- its action is ACTION_VIEW;
- its MIME type is the package-archive type;
- its content URI points under com.nd.heslg.provider/external_files/update.apk;
- FLAG_GRANT_READ_URI_PERMISSION is set, since without it the installer cannot read the file.